The model classes in app.student mark their JSON field names with an annotation whose origin is unclear, S3.b_2. It does not name the library that parses the responses. Each field should carry Gson's standard field-name annotation, so responses like "attendanceCourses" and "HolidayList" map onto FacultyCalendarData's lists by name.

FacultyCalendarData holds five lists: courseList, holidayMaster, alternateAllottedCourse, dayWiseCourses and openAttendanceDates. Each carries @S3.b_2 with the JSON key it comes from, such as "attendanceCourses", "HolidayList", "AlternateAlloCourse", "attendanceCourseDatewise" and "OpenAttendanceDates". It is unclear what S3.b_2 is. The class has no import for it and refers to it only by qualified name. Parsing probably goes through Gson, which only knows its own SerializedName. I will import com.google.gson.annotations.SerializedName and put it on each field, keeping the key strings exactly as they are, since they must match the server's casing. Renaming the Java fields instead would not work, because several keys are capitalised or differ from the field names.

This is the same swap happening across the package, in files that use the qualified form and in files that import b_2 directly. A few response classes also move from ApiResponse to ServiceResponse, and those need a look where they are used. A test should deserialize a sample calendar payload and check that each list is filled, with the holiday and open-attendance entries included.